The double native ad view drives its whole banner lifecycle through a Handler using raw integer message codes such as 3001, 3002, 3004 and 3008, plus the per-network feed timeout codes. The meaning of each number lives only in a trailing comment or a log string, so the code is hard to read and easy to get wrong when sending, removing and handling the same message in different places. Every handler call site in this view should refer to these messages by meaningful names instead of bare numbers, with no change to ad behaviour or timing.

Right now this view sends, checks, removes and dispatches Handler messages using bare integers. start() schedules 3001 after latime, setRefreshTask() and setStartDisplayTask() queue 3002 after cotime or 10 ms, the reveal steps queue either MSG_START_SHOW_BANNER2 or 3004 depending on banner2AnimEnabled, and removeAllMessages() clears 3010, 3011, 3012, 3009, 3001, 3008, 3002 and 3004. handleMessage() then switches on those same numbers, with Chinese comments and log tags being the only clue that 3001 is the delayed first show, 3002 the rotation to the next feed, 3004 the reveal of the ad logos and close button with the shake, and 3008 the retry via initNative(). The code is already halfway there, since MSG_START_SHOW_BANNER2 and MSG_START_SHOW_BANNER3 are used by name right next to the raw numbers.

The problem is purely about readability and consistency. The same code is written in many places: hide(), the VIP click handler, removeAllMessages(), the reveal methods around the banner animations, and the two scheduling helpers. A typo in any one of them would silently leave a stray message queued or fail to cancel one, and nothing would flag it. Naming the codes ties every send, remove and case label to one definition.

I'm going to use MSG_DELAY_SHOW_BANNER, MSG_CONTINUOUS_BANNER, MSG_DELAY_SHOW_CLOSEBTN, MSG_RESTART_FOR_FAIL, MSG_GDT_FEED_TIMEOUT, MSG_CSJ_FEED_TIMEOUT and MSG_KS_FEED_TIMEOUT. The log strings in handleMessage already say MSG_DELAY_SHOW_BANNER and MSG_CONTINUOUS_BANNER, which suggests these names are the intended vocabulary. Since no other file changes and I add no declarations here, I need to check that every one of these already resolves, either in this class or inherited from BaseAdView. Each must be a compile-time constant (static final int) so it can be used as a switch case label. Each must also hold exactly the value of the literal it replaces. removeAllMessages() first calls super.removeAllMessages(), and other code may post these codes too, so a mismatched value would quietly break cancellation.

I am replacing usages only and not restructuring anything. The ternary choosing between MSG_START_SHOW_BANNER2 and the close-button message stays exactly as it is. The repeated check-and-remove pairs in hide() stay as they are, and so do the delays: latime, cotime, DURATION_DISPLAY_BANNER and the 10 ms kick. The 3009 code for bringing the close button to the top stays a literal in removeAllMessages() and handleMessage() for now, because I'm not confirming a named constant for it in this pass. The comment above the reveal step that says the chain "jumps straight to 3004" also keeps that number, which is worth a follow-up so it doesn't drift from the name.

The edge cases are about collisions. If two of these names happened to share a value, the switch in handleMessage() would fail to compile, which is a useful guard. If one overlapped MSG_START_SHOW_BANNER2/3 or 3009 by value, the effect would be less obvious. I should look at the declared values once before finishing.

Since behaviour must not change, a test should pin the message flow rather than the names. It should check that start() leads to show() after latime, and that a reveal schedules the next rotation after cotime. It should check that the close button and logos appear DURATION_DISPLAY_BANNER after the last reveal step, for both values of banner2AnimEnabled. It should check that hide() and removeAllMessages() leave none of these messages pending on mainHandler. A small assertion that each constant equals its former numeric value would catch any mismatch directly.